The class in com.tencent.tencentmap.file that keeps map flags across runs is called LocationManager2. It has nothing to do with location. It only wraps the "tencentmap" shared preferences and holds the raster world base-map flag, so the name misleads anyone reading ConfigLoader or the tests. It should be renamed to something that says it holds persisted map preferences. Behaviour stays exactly the same, and every caller, including the settings test, keeps compiling. The surrounding config-loading code should also read plainly, without leftover placeholder variables.

Today LocationManager2 only opens the "tencentmap" SharedPreferences in private mode and exposes isRasterWorldEnabled and setRasterWorldEnabled through a static init(context) factory. ConfigLoader.saveRasterBaseMapFlag reads the stored flag. Only when it differs does it write the new value and mirror it into CoordinateConverter.rasterBaseMapWorld. The name suggests location handling, which is the whole problem. I am renaming the class to MapPreferences and keeping the private constructor, the init factory and the preference file name unchanged, so values already stored still read back the same.

While I'm in ConfigLoader I also tidy fetchErrorCode. It returns a local that is always null, so those returns become plain null. The byte and encoding temporaries go away in favour of entry.data and entry.encoding directly, and the error code is returned straight from getInt. None of this changes which inputs give null and which give a code. I keep it to renames and inlining, with no restructuring of the try blocks, so the review stays simple.

The settings test refers to the class by name in its imports and in three assertions, so it must switch to MapPreferences.init(context). The assertions themselves stay as they are. The test already pins down the flag being persisted and mirrored, an unchanged flag not being mirrored again, a missing cfg leaving the flag alone, and a missing detail resetting it. That is the right guard for a pure rename. Other references to the old name across the project still need a search so nothing is left dangling.